The settings screen can crash while saving its state if the view flipper has not been created yet, or has already been released. The screen also shows stale rows. The web registration button is only ever hidden. Once hidden, it stays hidden after the user logs out or the intro block lifts. The same is true of the last in-app message button and its separator when the option becomes available again. Saving state should never fail, and these rows should always match the current login and option state each time the screen is refreshed.

Right now onSaveInstanceState calls flipper.getDisplayedChild() unconditionally. The fragment can save state when its view was never inflated, or after the view has gone. In that case flipper is probably null and this throws. I'll guard only the "restoreScreen" entry with a null check. The account email, name and expiry strings are plain fields and keep being saved either way. Any restore path that reads "restoreScreen" should already cope with the key being missing, but that still needs a look.

The visibility code for the settings child views works one way only. If isIntroBlocked() or isLoggedIn() is true, webRegBtn and sep4 are set to GONE. Otherwise nothing happens. The same applies to lastInappBtn and sep3 when showInappOption is false. Since the same child views get reused when this block runs again, a row hidden once never comes back. A separate "else set VISIBLE" branch would work. I'd rather compute one visibility value and apply it to both the button and its separator, so the two can't drift apart. The existing null checks on the buttons and separators stay, because some layouts may lack them.

A test should save instance state on a fragment whose view was never created and expect no exception. A second test should toggle the login state, or showInappOption, between refreshes and check that each button and its separator hide and reappear together. One edge case is the intro being blocked while the user is logged out: the web registration row must still be GONE.